Creating a grid or list item holder in the shop adapter currently means passing a throwaway byte value alongside the adapter. That extra argument means nothing, clutters every call site and confuses readers. Holders should be built from the adapter alone, with no behaviour change.

In getView, ShopGridAdapter builds a ShopGridHolder in the grid branch and a ShopListHolder in the list branch, always passing the adapter plus a literal (byte) 0. The byte carries no information. Every call passes the same constant, and its purpose is unclear. It is probably not read inside the holders. I want the constructors to take only the owning adapter. The fields set afterwards, such as icon, image and title, are assigned the same way as before, so nothing about rendering changes.

I could keep the two-argument constructors and add one-argument overloads, but that leaves the dead parameter around and invites new callers to use it. Instead I change the holder classes themselves to drop the byte and update these two call sites. Any other place that constructs these holders still needs a look so the build stays green. A test should confirm that both grid and list modes still inflate items and bind icon, image and title exactly as before.